In the bonus game template, the two decorative side pieces are held in variables called s1 and s2. The names don't say which one is the flipped left strip and which is the right one. The same pattern is repeated in the bonus game scene. Rename them so the layout code reads clearly, with no change in behaviour.

In BonusGamesTemplate's constructor, the "side" sprite is flipped horizontally with its origin set to 0,0 and wrapped in s1. A second unflipped copy comes from RH.Static as s2. Both are added after the background, and s1.x is set to minus its own width so it ends at x 0. s2.x is set to Params.BASE_SCREEN.w. So s1 is the left edge outside the base area and s2 is the right edge, but a reader has to work that out from the flip and the positioning. The existing comment already talks about "the left side" and "the right one", so names matching that comment are the clearest fix.

This is a pure rename to sideLeft and sideRight, and it is local to the constructor. Add order, flip, origin and positions all stay the same. BonusGame_2 builds its own pair too, flipping the first, so I rename those the same way for consistency. No test is really needed beyond the project compiling and the sides still rendering at the same x positions.